In the world cup tournament network, asking for the current match before any match has been played is not guarded: it is not checked that the cursor is at or past the start. After the final, rebuilding in the finished state keeps the old match and team counts, so the cup still reports matches and a copy of it can differ. Both states should report no matches.

Today currentComparator() only checks cursor < comparatorCount before it reads comparators[sequence[cursor]]. The cursor is -1 after build(), and -1 passes that check, so a call right after building a cup indexes sequence at -1 instead of returning an unset PointRecord. I add a lower bound, cursor >= 0, so both ends give the unset record with pointX -1. In build(), case 4 only changes the type and leaves comparatorCount and nodeCount as they were. That disagrees with setType(4), which gives an empty network. I zero both counts there and keep the arrays and cursor as they are, so existing storage is not thrown away.

The test should pin down three things. First, pointX is -1 right after build(0). Second, after the final, build(4) leaves no matches. Third, copyTo and copyFrom round-trip to an equal network() string. Other callers that read the counts after build(4) probably need a look.